In the voice-making screen, the speed picker and the code that handles it carry names that suggest a voice or "voice action" feature. The activity holds the speed dialog in a field called voiceActionDialog, and the listener that receives the chosen speed is called MakeVoiceVoiceCallback, even though both deal only with speaking speed. This is confusing next to the separate voice/volume adjust dialog. The speed dialog, its field and its callback should be named after speed, consistently across the activity, the callback class and the dialog. Behaviour must not change.

Right now MakeVoiceActivity builds a SpeedDialog in its setup, stores it in voiceActionDialog, and sets its listener to a new MakeVoiceVoiceCallback(this). In observeViewModel, speedEvent shows that dialog, while voiceEvent shows adjustDialog, whose listener is MakeVoiceTimeCallback. Because "voice" appears in the speed dialog's names while voiceEvent goes to a different dialog, it is easy to mix the two up. The callback implements SpeedDialog.SpeedListener and on selection dismisses activity.voiceActionDialog, then stores speakingRate and the label. So the name is the only problem, and a rename is the whole fix.

I'm renaming the field to speedDialog and the class to MakeVoiceSpeedCallback, keeping it in app.pay.wxapi next to the other MakeVoice* listeners. I considered typing the field or listener by the SpeedListener interface. I'm not doing that because SpeedDialog casts its listener to the concrete callback class in every case, and changing that is outside a pure rename. Those casts still have to be renamed, along with the dialog's doc comment, the import in SpeedDialog, the callback's constructor, and its dismiss call, which now goes through activity.speedDialog. The field is public, so I'll search the project for any other use of voiceActionDialog or MakeVoiceVoiceCallback, including layouts or data-binding expressions. Any I find get renamed too, so nothing is left pointing at the old names.

Behaviour stays the same. Each option still reports the same value and label, and the default and 1.0X options still pair different values with the same "1.0X" label, because that is outside this rename. The test to run is a build plus a quick run: trigger speedEvent, pick an option, and check that the dialog dismisses, speakingRate updates and speedLabel shows the matching tag.